In the RTK device template editor, setting a device's data link to cellular network shows the cellular-network controls but not the CORS parameter fields. The template still saves CORS parameters for that link, so the user cannot see or edit values that get written. When the cellular link is chosen, the CORS parameters should be visible.

In CorsParamsEditView, the observer on the current data link mode handles the cellular value, RTKCMDParamsEnum.CELLULAR_NET. It makes the groupCellularNet group visible and sets the default index of sdbCorsMode, using 2 for a base station on the public network and 0 otherwise. It never touches groupCorsParams, so those fields stay in whatever visibility they had before, which is probably hidden. The mode dialog is set up, yet the CORS fields it belongs with are not on screen. The fix is to make groupCorsParams visible in that same branch. The other branches each handle their own mode, so I leave them alone and do not change visibility more widely.

I'm adding a Robolectric test in RtkDeviceTemplateActivityTest. It starts a new template, gets RTKDeviceTemplateSettingViewModel, sets currentDataLinkMode to "CELLULAR_NET" and idles the main looper. It then asserts that both groupCellularNet and groupCorsParams are VISIBLE. This covers the rover case.